The article adapter's scaled image target still extends the app's own ResourceTarget rather than the image loader's target type. We want it to plug into Glide's target API directly, so that scaled article images load through the library's standard callbacks.

Today BitmapScaleTarget extends imaging.ResourceTarget. It overrides a one-argument onResourceReady(Object), casts the object to a Bitmap, and redraws it into a new bitmap exactly owner.contentWidth wide, keeping the aspect ratio. The goal is to have it extend Glide's CustomTarget instead. CustomTarget calls onResourceReady with a resource and a Transition, so the override has to take that second parameter. The transition can be ignored because the scaling logic doesn't need it. Keeping the local base class would leave a wrapper around behaviour the library already provides.

CustomTarget also expects onLoadCleared. The class probably implements it further down, but I still need to check whether the old base supplied it. Callers that pass this target into an into() call, or that depend on ResourceTarget, need a look too. A test should load a bitmap and confirm that the ImageView receives a bitmap whose width is contentWidth, with its height scaled in proportion.